Request ids ("uuid" values) in settings updates, billing, add-on purchases, profile requests and the common-params interceptor all come from `g_2.m()`. That helper has an unclear name and sits in a biometric package unrelated to request ids. Every call site should use one clearly named id source instead, with unchanged behaviour.

Today `SettingsActionHandler` handles the settings-options-update action by copying `updateOptions` with `uuid = g_2.m().toString()`, which overwrites any id the action carried. The same call appears in many other places: the dashboard bill fetches, the add-on purchase requests, `SettingsRepository`, the interceptor's query, form and JSON paths, and the credit card order id. `SetProfileEmailRequest` uses it as a `Long` default, so the helper returns a `Long`. Callers that need a string convert it themselves. Nothing about the helper's name tells a reader it produces request ids.

I'll route every caller through one clearly named generator that returns the same `Long`. Callers keep their own `toString()` because the profile request needs the raw number. I'll switch all sites together so there aren't two id sources for a while, and drop the old import everywhere. I still need to check that the new source gives a distinct value on every call, the way these call sites rely on. A test should check that the handler forwards `onSettingsUpdate` with a non-blank uuid that replaces the incoming one and differs between two invocations.